When `LordaViaAds` initializes the ad platforms it creates, it never keeps the instances. Later lookups, such as getting a banner view for the main platform, get nothing back. The created platforms should stay registered so later requests reach them. Separately, initialization errors whose exception message is null should be logged without failing.

In the initialization loop I load each platform class by reflection, call `newInstance()`, cast the result to `BaseAds` and call `initialize(context, item.getApplicationId())`. After that I drop the object. Nothing puts it into `baseAdsList`, so calls such as `getBannerView` that probably look up the platform by type find nothing. The fix is to store the instance under `type` right after it initializes. Storing it only after `initialize` returns means a platform whose initialize throws never gets registered, and I want that. Any other loop that builds instances may also need a look.

Both catch blocks pass `e.getMessage()` straight to `Log.e`. Android's `Log.e` throws when the message is null, so a null message inside the catch would crash. Wrapping it with `String.valueOf` avoids that.

A test should build a fresh `LordaViaAds` with xiaomi as the main type, initialize it, and check that `getBannerView` returns the xiaomi `BannerView`.